Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (ImageView) or (LinearLayout). These casts are redundant and make the binding code noisy, and tooling probably flags them. I want them gone across the binding classes, including the stock-list popup binding. Behaviour must stay the same: a missing view still fails with the id named, and a view of the wrong type still fails.

In the popup binding's bind method, each child view is fetched by id with ViewBindings.findChildViewById and cast to the declared type: ImageView, LinearLayout, TextView or ListView. The lookup then breaks out of the missingId block on null. The same pattern repeats across the other binding classes, including AdPageBinding, SettingItemBinding, CaResultBinding, the pull-to-refresh footers and TradeChartsBinding. The casts are probably redundant because findChildViewById looks generic, inferring its return type from the assignment target. Before I drop them I should confirm that signature. If it returns plain View, removing the casts will not compile. I keep the casts on rootView itself, such as the FrameLayout or LinearLayout container, because rootView is a declared View and nothing is inferred there.

The existing comment says the cast throws ClassCastException if the id belongs to a non-ImageView, and absence gives a NullPointerException. Both should still hold. With a generic return, the compiler puts the checked cast at the assignment, so a wrong-typed view still fails at that line, not later. The null checks and the id bookkeeping before each lookup stay untouched, so the missing-view message still names the right id. A test should inflate a layout missing one of these ids and expect the NullPointerException naming it. It should also bind a layout where the id is on the wrong view type and expect the ClassCastException during bind. I apply the same edit mechanically to every binding class that uses this pattern.